The SMB and SFTP servers each carry their own copy of the logic that stops a stream after the last byte of an HTTP Range request, plus the bookkeeping of read position across read and skip. The two copies are near-identical, so a fix to one can easily be missed in the other. Range-limited reads should behave the same in both servers while that logic lives in one place.

Today openStream in the SMB class subclasses SmbFileInputStream anonymously. It tracks a position starting at 0, stops returning bytes once position passes toOffset (inclusive, negative meaning read to the end), clamps bulk reads to the bytes remaining, and adds whatever skip returns to position. The SFTP server has the same three overrides on its handle.new a_2(startOffset) stream, seeded at startOffset and bounded by endAt. The only differences are the starting position and the wrapped stream. So I'm pulling this into a shared FilterInputStream wrapper, RangeInputStream, that takes the inner stream, its current offset, and the last byte wanted. A helper method is the obvious other option, but a wrapper composes better: SFTP keeps its anonymous subclass only for close(), and the wrapper goes inside its BufferedInputStream, so the limit still applies below the buffer.

For SMB, the wrapper starts at position 0 because the skip to start happens afterwards through the wrapper, and that skip moves position forward. If the wrapper started at start instead, the skip would count twice. A test should check that a range stops exactly at the inclusive last byte and that a negative bound reads to the end. It should also check that bulk reads crossing the bound are cut short, that a short skip is counted by what skip actually returns, and that the result for a range starting partway into the file matches the old behaviour for both servers.